When fetching download options for an episode fails, the loading dialog on the series detail screen stays up and the user gets no feedback. The app should close the loading dialog and tell the user, in Persian, to try again, so they aren't stuck.

FetchDownloadOptionsCallback is the DownloadHelper callback for SeriesDetailActivity, and its onPrepareError body is empty. The activity probably shows pDialog while the helper prepares. If preparation fails with an IOException, nothing dismisses that dialog and nothing tells the user anything, so the screen looks frozen. The fix belongs in this callback, because it already holds the activity reference and is the one place that hears about the failure.

pDialog is nullable, so I check it isn't null and is still showing before calling dismiss(). That covers the case where it was never created or was already closed. Then I show a long Toast on the activity asking the user to try again, worded in Persian like the rest of the UI. I'm keeping the message inline rather than moving it into string resources, to keep the change small. A test should trigger onPrepareError and check that the dialog is dismissed and the toast appears, and also that a null pDialog doesn't crash.